On the raw material issue screen, two things go wrong. After picking a product that is out of stock, the amount field stays locked even when a product that is in stock is chosen next. Also, when a save or update is retried or run again in the same session, items and taxes from the earlier attempt are sent again, so issues are saved with duplicated lines.

In the product lookup response, when the quantity on hand shows the item is out of stock, the code disables amountET and shows the out_stock toast. In the other branch it only assigns stockItem and never re-enables the field. Once one out-of-stock product has been picked, the field stays disabled for the rest of the screen's life. The fix is to call setEnabled(true) in that else branch, so the field follows whichever product is currently selected. Doing it there, instead of resetting the field somewhere earlier, keeps the decision next to the stock check.

The duplication has a similar cause. createPOS and updatePOS build itemTransactionInfosAppList and taxItemTransactionInfosAppList, and the else branch builds productOrServiceForItemTransactionList from productOrServiceArrayList. All three are fields that are only appended to. A retry after a failure, or a second submit, appends everything again. Clearing each list at the start of its builder is simpler than rebuilding the lists as locals. I still need to check that nothing else fills these lists before the builders run and expects that data to survive. Tests should cover three cases: choosing an out-of-stock product and then an in-stock one leaves amountET enabled; calling createPOS twice sends exactly one copy of each item and tax line; the same holds for updatePOS.